When the app enters picture-in-picture, the small window still renders the full app content inside the theme. It should show the live captions view instead while in PiP, and return to the normal app when PiP ends. A cramped app UI is useless in that window.

Right now the themed content is always built as AccountDrawerContent with kind 9, the regular app. That lambda is wrapped in BmTheme using darkTheme, the same value that keys the disposable effect. Nothing in this composition reacts to picture-in-picture, so the PiP window simply shrinks the whole app. The kind argument already selects what AccountDrawerContent shows, so the least invasive fix is to read PiP state here and pass kind 11, the live captions, when it is active. The alternative of a separate composable tree for PiP looks unnecessary given that switch.

I read the PiP state by collecting appContainer2.pipActiveFlow with LifecycleStateKt.collectLifecycleState, so recomposition follows the flow and the window switches both into and out of PiP. The flow has to exist on the app container and be fed from the activity's PiP mode changes, which is the other work needed; I probably also want its initial value to be false. The remember key 1433842432 stays the same, so I need to check the lambda rebuilds when the kind changes. A test should toggle the flow and assert captions in PiP and the app otherwise.